The checkbox binding in LegalCheckboxShelf, like many classes across the codebase, routes its null-parameter checks and null-tolerant equality through an unclear local helper, setPointTitle, whose method names (Main$1, Main$ACTIVITY_TYPE) say nothing about what they do. We want these calls to go through the standard Kotlin runtime equivalents, so the code reads clearly and no longer depends on that helper.

In the binding method, when the dirty flags mask 0xd is set, the code takes the MaterialCheckBox from $values and passes it to setPointTitle.Main$1 with an empty message. That is a non-null parameter assertion. It then decides the checked state by passing the model's checkbox state and Boolean.TRUE to setPointTitle.Main$ACTIVITY_TYPE, which is a null-tolerant equality, so a null state probably means unchecked. Both of these are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I'll import Intrinsics and call those directly, keeping the same arguments and empty message so behaviour does not move.

I'm swapping each call site for Intrinsics rather than renaming or documenting the helper, because the Kotlin stdlib is already a dependency (other files import kotlin classes) and this makes the helper unnecessary. The same replacement runs through hasCvvSwitch, GateKeeper, BorderStroke, clearPhoneNumber and others, so every use has to move together. Whether setPointTitle can then be deleted still needs a check for any remaining callers. A test should pin down that a null checkbox state leaves the box unchecked, that a TRUE state checks it, and that a null model leaves the checkbox's previous state untouched.